Several activities have methods with misleading names. setStatusBarColor, registerCloseReceiver and handlePendingEvent are reused for unrelated work such as setting up a WebView, launching a QR scan, loading details or toggling collects. Readers get lost. Each method should be renamed to say what it actually does, with no change in behaviour.

In ActivityHtml, setStatusBarColor looks up the HeadView and WebView and configures the WebView. Nothing touches the status bar. registerCloseReceiver just starts MipcaActivityCapture for a result with REQUEST_CODE_CAPTURE, so it registers no receiver. The same three names turn up across other activities for unrelated work: loading details, toggling a collect, showing popups, paging. Names that lie make every call site confusing. I am renaming these to initWebView and startScan, and in the other activities to names taken from what each body does. The method bodies stay the same.

Because startScan is protected and called from HtmlMessageHandler on message -1002, that caller must be renamed too. initViews also calls the old name. Other subclasses or callers of ActivityHtml still need a check for the old names. A test should confirm that message -1002 still launches the capture activity with the same request code.